When a new project is saved, the cursor variable `coincidencias` in DbHelper gets a new query result assigned to it while its previous cursor is still open. That earlier cursor leaks. The goal is for every cursor to be closed before it is replaced, so the app stops leaking database resources when it creates projects.

In this branch `coincidencias` already holds a cursor from an earlier query. The method then inserts the new row into MisProyectos, sets the open file name on VariablesGlobales, and assigns `coincidencias` the result of a fresh rawQuery that filters on COLUMN_NOMBRE_ARCHIVO. The old cursor is never closed, so it stays open until garbage collection, and Android may log it as leaked. The fix is to close it just before the reassignment. By that point the insert and the setNombreArchivoAbierto call are finished and the old cursor is not read again.

Opening a new variable instead would leave the old cursor dangling all the same. The same sweep also closes readers and streams in the Json* tasks and BajarImagen. Whether the new cursor gets closed later in the method still needs a look. A test should save a project and check that no cursor leak is reported and that the stored id still comes from the first matching row.